The ride list view holders reach the row's name and icon views as rideNameTxtView and rideImgView. Today only the geofence-specific ride binding exposes those names, so any other ride list built on the base ride item binding can't use them. Every ride row binding should expose those names, with the geofence binding adding only what is specific to it, its date view.

Right now RideItemBinding3 extends RideItemBinding and, in its constructor, aliases three of the base views: dateTxtView to timeText, rideNameTxtView to durationText, and rideImgView to iconImage. Its Javadoc says this is how "the ride lists" see the row. Only the date alias is particular to the geofence list. The name and icon aliases are what every ride list's view holders expect, so they belong on RideItemBinding. I'm adding them there, assigned in the base constructor from durationText and iconImage, along with a dateTimeTextView alias for timeText.

Once the base declares rideNameTxtView and rideImgView, keeping same-named public final fields in RideItemBinding3 would hide the base fields. That invites confusion even though both would point at the same views. So I'm dropping them from the subclass, along with their constructor assignments, and narrowing the class comment to say it serves the geofence ride list and adds only dateTxtView. Callers that already go through RideItemBinding3 probably still compile, since the names now resolve to the inherited fields.

A test should check that for a bound row, rideNameTxtView is the same instance as durationText and rideImgView is iconImage, both through the base binding and through RideItemBinding3. It should also check that dateTxtView still refers to timeText.